The list screen that shows a category's videos is hard to read and maintain. It has an unused import, an ad view declared with its full package name even though the type is already imported, and a click handler that reads a list item and throws the result away. Local names like cntt1, mov1, Main22 and base_str hide what they hold, and the delete helper's name reads as if it inserts. Some list updates wrap values that are already strings. Please tidy this so the code says what it does, without changing how the screen behaves.

Main2Activity fills a list view from the local table and refreshes it from server data. The click handler reads the title, the video id (shown in the listCnt view) and the movie field (listPO) from the tapped row, then starts Main22Activity with those values as extras. The sync loop walks pj.titles backwards, splits each content string on ":~~:", and either upserts the row when the status field is "Y" or removes it by title and category. None of this logic needs to change. The problem is that the names and some leftover statements hide what the code does.

The noise is easy to list. The Volley toolbox import looks unused, since RequestQueue and StringRequest are imported on their own; before I drop it I still need to check the file for any call to Volley.newRequestQueue. mAdView is declared with its full package name even though AdView is already imported. The click handler starts with listView.getItemAtPosition(position).toString() and discards the result. Names like cntt1, movie1, mov1 and Main22 say nothing, and the last one even looks like a class name. I'll rename them to tx_id and str_id for the listCnt view, which the comment says holds the video id, tx_movie and str_movie for the movie field, and detail for the intent. That follows the existing tx_title and str_title pattern. In the sync loop, base_str becomes fields.

The delete helper is called deleteIntoDB, which reads like an insert. deleteFromDB describes it. It is protected, so before renaming I need to search for other callers and for subclasses that might override or call it. Nothing else in the file uses it besides the sync loop. I'm renaming it rather than wrapping it, because keeping the old name as an alias would leave the confusing name in place.

In insertIntoDB, mItems, cItems and pItems get String.valueOf(title), String.valueOf(content) and String.valueOf(changetitle), even though these are already strings. Passing them directly is clearer. There is one real difference: String.valueOf turns null into the text "null", while passing the value directly stores null in the list. The split pieces of pj.contents cannot be null. Titles and links come from the parsed arrays, though, so I should confirm which parameters feed title, content and changetitle and check that they cannot be null. Otherwise the adapter could later see null where it used to see "null". The intent extras keep their + "" concatenation on purpose, as the existing comment explains.

Removing the discarded getItemAtPosition call also has a small side effect. If the adapter ever returned null for a position, that line would have thrown before the intent was built. Now the handler goes straight to reading the row's views. Since the values come from the views and not the lists, this matches what the handler was already meant to do. The order of extras, their keys and their values stay the same.

A test should pin down that a row click still starts Main22Activity with app_title, title, y_url and movie taken from the row's title, listCnt and listPO views. For the sync loop, it should check that a "Y" entry such as "abc12:~~:Y:~~:Film" is upserted with abc12 and Film in the same argument positions as before, and that any other status removes the row by title and category through the renamed helper. A check that the three lists still get the inserted values at index 0 would cover the valueOf change.